The callback that pins a bottom sheet once it is fully expanded does not compile against the Material bottom-sheet API. Its overrides and the peek-height call use names the library does not expose. It should build against the real API and keep its behaviour: react only to the expanded state.

Today `ExpandedStateCallback` extends `BottomSheetBehavior.BottomSheetCallback` but overrides a one-argument `b(View)` and calls `behavior.C(...)`. Neither matches that class or `BottomSheetBehavior`. The abstract `onSlide(View, Float)` is never implemented, and `b` overrides nothing. The intent is clear from the comment and the `when` block: on `STATE_EXPANDED`, set the peek height to `MATCH_PARENT`, and ignore every other state, including dragging and settling. So the fix is to rename to the public API rather than change any logic. I implement `onSlide(bottomSheet, slideOffset)` as a no-op and call `setPeekHeight(ViewGroup.LayoutParams.MATCH_PARENT)`.

The sibling copy of this callback elsewhere needs the same renames: its base class `c()`, `b`, `c` and `C(-1)`. Call sites constructing either class probably need a look too. A test should check two things. First, that an expanded transition sets the peek height to `MATCH_PARENT`. Second, that other states such as dragging or collapsed leave the peek height unchanged.